The CSS color constants in the CssColors interface do not build, because several of them point at one-letter fields on java.awt.Color (such as Color.j or Color.t) that the standard Color class does not have. Every named CSS color in the interface should resolve to the proper standard java.awt.Color constant or RGB value, so the interface compiles and gives the intended colors.

Right now black, blue, red, yellow, silver, white, cyan, orange, green, magenta and pink are assigned from single-letter fields like Color.j, Color.b and Color.z. Standard java.awt.Color has no such fields, so these references cannot compile against the real class, and the letters give no clue which color was meant. The doc comment even says one-letter fields are used as they stand, which only preserves the confusion. The other colors (navy, maroon, olive, teal, gray, purple, fuchsia, lime, aqua) already use explicit RGB and are fine. I map each broken field to the obvious Color constant by the field's own name: black, blue, red, yellow, white, cyan, orange, green, magenta, pink.

Silver is the one that needs care: there is no Color.silver, so I use Color.lightGray (192,192,192), which matches the CSS silver value. I could write explicit RGB for all of them instead, but the named constants are clearer. The doc comment probably wants a reword later, and other files using odd Color fields still need a look. A test should check each constant's RGB against the CSS definitions, especially silver.